The app encodes passwords and request signatures through several overlapping helpers. The change-password screen uses a different one from the account manager that sends the same fields. Passwords should be encoded the same way on every screen, so the server always receives matching digests.

Today `ModifyPwdViewModel` runs `oldPwd` and `newPwd` through `EncryptUtil.encrypt` before posting to `ApiPaths.MODIFY_PASSWORD`. `UserManager` sends the same `oldpwd`/`newpwd` fields through `MD5Util.a`, and `HttpExecute` signs requests with `MD5Util.getSign`. It is unclear whether `EncryptUtil.encrypt` gives the same output as the MD5 helper. Two paths for one field invite a mismatch with the server, and the names `a` and `getSign` say little. I am folding this into one helper, `Md5Util`, with `md5String` for digests and `signParams` for signing. I am not just pointing the view model at the old `MD5Util.a`, because that would keep the unclear name alive.

The same swap has to happen in `ForgetViewModel` (whose `Countdown` also becomes `CountdownTimer`), `UserManager` and `HttpExecute`. Any remaining users of `EncryptUtil` or `MD5Util` still need a look. The confirmation password stays client-side only. A test should pin that `oldpwd` and `newpwd` equal `Md5Util.md5String` of the typed values, the same encoding `UserManager` now uses.